In the accounts area, when a person opens the detail of a term deposit and then closes it, turning the device brings the detail back. A closed detail should stay closed after a turn, as already happens elsewhere on the accounts screens. Reopening something the person has just dismissed is confusing and gets in the way of reading the deposit list.

In PrivContasContasPrazo, picking a deposit row builds a DepositoDetalhePopupView and shows it, and the widget tracks the open detail with mShowingPopup. That flag is probably what decides, when the screen turns, whether the detail is rebuilt. Closing the popup never resets the flag. So after the person closes the detail, the widget still believes it is showing, and the turn restores it. The fix that suits the code is to give the popup a PopupView.PopupListener whose onClose sets mShowingPopup back to false, so the flag follows the popup's real state. I prefer this to clearing the flag inside the close button's handler, because the listener should also catch other ways the popup closes, such as Back, provided PopupView calls onClose for every close path. That is worth a check.

The test in AccountsScreensTest sets up a term deposit and chooses it from dropdown_conta. The test backend has no operations for the deposit, so it expects two "Sem resposta para" errors and closes them with Back first. Then it opens row 0 of list_contasprazo, waits for "01-09-2024", closes the detail, and turns the activity. After the "Depósito Caixa Prazo" message shows and a second has passed, privcontas_movimento_datalhe_popup_wrapper must not be on screen.